The media pipeline's enum for video versus audio tracks is called MediaType2. The name says nothing about its purpose and clashes with another MediaType2 in app.guide.model, so files that need both must alias one. I want a clear name that says it identifies the kind of track.

The enum in app.media.common has two values, Video and Audio. The SampleSource interface uses it in canSelectTrack and getTrackOffsetUs, and so do its implementations: SilentAudioSource, and MediaEncoder2, which maps MIME prefixes to it and keys readTimeUs by it. TrackTranscoder declares getTrackType with it, AudioEncoder and VideoTrackTranscoder implement that, and PreviewTranscoder passes it to getTrackOffsetUs. PreviewTranscoder also imports app.guide.model.MediaType2 as LocalMediaType, which shows how confusing the shared name is. A typealias would only add a second name for the same thing. Renaming the enum itself and every reference to it fixes the problem at its source.

This is a pure rename, so behaviour must not change. In SilentAudioSource, canSelectTrack still answers true only for Audio. getTrackOffsetUs still returns 0 for Audio and positionUs for anything else. Tests should check those two results for each enum value, and every SampleSource implementation and transcoder should still compile against the renamed type.